The codebase uses an unclear local class, ij2, as its value-and-label pair type. Option lists in the settings and coordinate-system screens depend on it, and so does the bundle building in SavedStateHandleHolder. The code should use Kotlin's standard pair everywhere, so these call sites read plainly and share one well-known type.

In SavedStateHandleHolder, both a() and the restore path build an empty Bundle through ds.j, passing an empty ij2 array. One call passes the array directly and the other passes a zero-length Arrays.copyOf of it. Elsewhere the same type holds option values and labels, read through its c() and d() accessors. Since those readers are moving to kotlin.Pair and getFirst/getSecond, the empty arrays here should also become Pair arrays. That keeps the whole codebase on one pair type and lets ij2 go away. ds.j probably takes pairs as varargs, so its parameter type has to match. That still needs checking, along with ds.j itself.

I am only swapping the element type. The arrays stay empty, and the merge logic with restored and the saved bundle under "androidx.lifecycle.internal.SavedStateHandlesProvider" does not change. I also need to remove any remaining ij2 uses and add the kotlin.Pair import. A test should check that a() still returns a bundle containing the restored state.